The anti-addiction and permission entry points on the SDK have parameter names that hide what they mean. `useCount` is really a holiday indicator. `ap` is an allowed play window such as "20:00-21:00". `onestPass` is unclear. Game integrators calling these methods cannot tell what to pass. The parameters should be renamed to say what they carry, with no change in behaviour.

Today `attentionCurTimePlayed(curTimePlayed, leftTimePlay, useCount)` forwards its third argument to `InterfaceImplHelper` as-is, next to the computed limit `curTimePlayed + leftTimePlay`. The anti-addiction test's comment says plainly that "holiday = useCount". Passing 1 there produces the holiday message, which cites the 1.5-hour limit. So the name `useCount` misleads anyone reading the signature; `isHoliday` is accurate. `attentionNonageCantPlay` splits `ap` on the first "-" into start and end, and uses "" as the end when there is no dash. The doc comment already has to explain what `ap` is, which is better done by calling it `allowedSpan`. For `requestPermissions`, the boolean is passed straight through to the helper. I rename it `isNecessary`, on the understanding that it marks whether the permissions are required, though I should confirm that against how the helper uses it.

I am deliberately keeping the types as they are: `isHoliday` stays an `int`, not a `boolean`. Changing the type would break callers of the public interface and the helper's signature, and that is a larger change than this rename. The same renames have to go through `IBaseMicaSDK` and `MicaSDK` so the names match across layers. The test comment also needs rewording so it no longer mentions `useCount`. Behaviour is unchanged, so the existing assertion on the holiday text still pins this down.